The subscription purchase dialog does not build against the project's libraries, and it is hard to read. Its imports, its stream calls, its dialog and data-binding calls, its analytics names and its string lookups use short, unclear names that match nothing the real AndroidX, RxJava/RxAndroid or in-app helper APIs offer. The dialog should call those APIs by their real names and look up text the same way the other dialogs do, with no change in behaviour. That covers price text, consent gating, cancel rules, the RTL layout and analytics events. Then it can compile and be maintained.

Right now the dialog imports `androidx.core.util.d_2` and `rxandroid.AndroidSchedulers`. It chains streams through one-letter methods such as `.o`, `.r`, `.j` and `.M`, and it calls `h()`, `s(...)`, `p()`, `q(false)`, `binding.o()` and `binding.A()` on the fragment and binding. It also fetches text with `stringResources.get(...)`, and it logs `AnalyticsLogger.Event` and `AnalyticsLogger.Screen` values. None of these names is part of the library surface the rest of the app builds against. The sibling dialogs I am fixing alongside this one will use `io.reactivex.android.schedulers.AndroidSchedulers`, `observeOn`, `subscribe`, `dismissAllowingStateLoss` and `translations.getString2`. So the fix here is to map each unclear call to the real API that its call site and surrounding comments describe.

Most mappings come straight from the context. `d_2<Integer, String>` with fields `a` and `b` is a two-value holder, so it becomes `Pair` with `first` and `second`. On the fragment, `s(2, Theme_Holo)` is `setStyle` and `q(false)` is `setCancelable`. The comment says touches outside must not cancel the dialog, so `p()` has to be `requireDialog()`. `h()` is the call the comment describes on an existing dialog, which I take as `dismissAllowingStateLoss`, matching the close handler in the analytics dialog. `h0(TAG)` is `findFragmentByTag` and `u(fm, tag)` is `show`. On the binding, `o()` feeds the view return, so it is `getRoot()`, and `A()` in `onDestroyView` is `unbind()`. For analytics I switch to `AnalyticsEvent` and `ScreenName`, and for text I switch to `translations.getString2`, the helper the sibling dialogs use.

The streams need the most care, because the same letter means different operators on different chains. In `observeLocale`, `.r` takes a consumer that updates the RTL prefix, so it is `subscribe`. In `startPurchaseFlow`, `.r(consent -> unbox(consent))` returns a boolean, so it can only be `filter`. There `.j(this::resetPurchasing)` is a terminal cleanup, so it becomes `doFinally`, and `.M(this::launchPurchase)` becomes `subscribe`. I have to judge each call by its lambda's shape and not by the letter. If I renamed the letters uniformly, the purchase flow would break quietly: a consent of false would start a purchase, or `purchasing` would never reset.

I am not rewriting the logic, for example by dropping the unbox or folding `resetPurchasing` into `launchPurchase`. This is a naming fix, so keeping the structure makes behaviour easy to check. For the same reason I leave the literal `2` in `setStyle` as it is, and I keep the existing cast of the found fragment to `ConsentDialog`, now stored as a `DialogFragment`.

The edge cases stay as they are. A parsed period count above 1 gives "/N ", otherwise just "/". Any exception while building the price text still returns early. The Amazon platform still gets the Amazon legal string. `resetPurchasing` has to run whether consent is given, refused or errors, which is why it must be `doFinally` and not an `onSuccess` hook. The string keys do not change. Whether `getString2` returns exactly what `stringResources.get` did for these keys still needs a look in the translations helper. The same goes for `AnalyticsEvent` and `ScreenName` having the `f_sub_*` and `PurchaseScreen` members.

A test should fix the price text for a one-unit and a multi-unit ISO period. It should check that a false consent never calls `startPurchase` and a true consent does. It should check that `purchasing` is cleared in both cases, and that the dialog is not cancelable and ignores outside touches. Beyond that, the main check is that the module compiles with the real library imports.